The test helper that waits for a condition on the main looper (Volley answers arrive there) can hang or fail to finish when a screen runs an animation that keeps posting itself again. Idling the looper never drains in that case, and the frame clock never moves forward, so such animations never end. Tests that wait on these screens need the wait to return reliably within its deadline.

Right now `AppHost.await` loops while the condition is false and the wall-clock deadline has not passed. Each pass calls `idle()` on the main looper shadow and then sleeps 20 ms, and there is one more `idle()` at the end. `idle()` runs everything that is due. An animation that reposts itself for the current time probably keeps it busy indefinitely, and because the Robolectric system clock never advances, a time-based animation never reaches its end either.

I want to drain tasks with `runOneTask()` while the looper is not idle, capped at 500 per pass, so a self-reposting task cannot trap the loop. After that I advance `ShadowSystemClock` by 16 ms, roughly one frame, so animations move on and eventually finish, then sleep 5 ms to let network threads answer. I use a do/while so the looper is pumped at least once even if the condition already holds, and I do the same capped drain once more after the loop in place of the final `idle()`. A test should pin down that a screen with a running animation still lets `await` see its condition. The new register, draft and similar job tests exercise this.